SniperMarkerMissile still uses the old skeleton source, explosion spawn call and collision callback names. Other projectiles now share one skeleton for enemy bullets and use renamed Bullet hooks. Bring this missile in line so it compiles and renders consistently with the rest.

Right now the missile builds its SkeletonAnimation from BitmapCacher.missileSkeletonData, detonates through explosion.spawn(...) passing marker.explosionScale, and overrides onCollisionEnter and onCollisionExit with empty bodies. The other bullet classes (AircraftMissile, AlienGunBullet, AirStrikeBomb, the laser and others) now all point at BitmapCacher.enemyBulletsSkeleton and override onAfterHit and onHitTarget. The old names probably no longer exist on Bullet, so this class stops compiling unless it follows.

I swap in enemyBulletsSkeleton and keep the "bloodBone" lookup, which assumes the shared skeleton has that bone like the others do. The explosion passes a scale argument, so I move it to the sized spawn variant. I rename the two empty overrides, and @Override will catch a mismatch. A test should check that a spawned missile loads a non-null skeleton and that explode() honours explosionScale.